HttpManager has collected many alias methods that differ only in name. There is getHttpClient next to getInstance, isNetworkConnected next to isNetworkAvailable, and isWifiConnected and isWifiAvailable next to isWifi. Three names just forward to addCommonParams, two to signParams, and several more forward to get, post and sendRequest. Readers cannot tell which name is canonical, and call sites mix them freely. The class should offer one name per operation, and every caller should use it. This keeps the networking surface small and makes each request path easy to trace. Behaviour must stay exactly the same.

Each of these aliases is a one-line forwarder with no logic of its own. getHttpClient returns getInstance(). isNetworkConnected returns isNetworkAvailable. isWifiConnected and isWifiAvailable both return isWifi. appendCommonParams, fillCommonParams and setCommonParams all call addCommonParams. sign and addSignParams call signParams. doGetWithTable calls get. postString, doRequest and requestSync call post. requestUrl and requestStatusCode call sendRequest. Because each one only delegates, deleting it cannot change what a request sends or returns, provided every caller switches to the target method with the same arguments.

Deprecating the aliases would keep them around and the confusion with them. Some delegating names stay for now: doGet, request and doPost still forward to get and post, and those are probably called widely. I am limiting this pass to the aliases I can retarget safely. I will also drop the static aliases and the instance aliases in the same pass, so no half-cleaned set of names is left behind.

Every call site has to move, and the compiler will find any I miss. ShareRecordRunnable uses addSignParams and postString, so it becomes signParams and post. SkinSettingFragment2 uses isNetworkConnected and isWifiConnected, so it becomes isNetworkAvailable and isWifi. ShareDataLoader uses appendCommonParams, so it becomes addCommonParams. Other files probably call the remaining aliases and still need a search across the project. One edge case matters: the calls that cast a Hashtable to a raw Map keep that cast, because signParams and addCommonParams still take a raw Map and write into the same table. The order of signing also has to stay the same. signParams adds app_sign computed over the parameters already in the table, so every other field must be put first, as the ShareRecordRunnable comment requires.

A full build is the main check that nothing still references a removed name. Beyond that, a test should confirm that signParams still leaves an app_sign entry in the passed map, and that addCommonParams fills the same map the caller holds.